The AIDL proxy code for the vision service is cluttered with explicit casts on values that are already typed by generics, such as typed arrays and parcel-read objects. Clean these up so the code reads clearly without changing behavior, and keep the sibling service interfaces consistent.

Right now the proxy casts its results: the result of reply.createTypedArray(Location.CREATOR) to Location[], the result of _Parcel.readTypedObject(reply, OCRResult.CREATOR) to OCRResult, and inside the generic helper readTypedObject it casts creator.createFromParcel(parcel) to T. The creator is a Parcelable.Creator<T>, so createFromParcel already returns T and that cast is redundant. The same holds for the generic helper's return type, which is inferred from the CREATOR passed in, so the call-site casts add noise and nothing else. The typed-array cast is probably just as redundant, given createTypedArray's generic signature, and is worth a quick look.

Dropping the casts is the whole fix. The null path, where readInt is 0 and the helper returns null, stays as it is. The same helper and cast pattern exists in IImageSegmentService and in ITapShareSendCallback's Bundle read, so I clean those up too. No test needs new behavior pinned. Compiling without warnings and an existing round-trip of a null and a non-null parcel are enough.